Several local variables and parameters in the audio player class have names that are misleading or inconsistent. A variable called `ext` holds a MIME content type rather than a file extension, `file` holds a media capture locator rather than a file, and parameters such as `bas`, `b`, `old_b` and `old_source` are cryptic or use snake_case, unlike the rest of the Java code. Anyone reading the recording and playback paths has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

The recording and playback helpers do simple work, but their names hide it. `startRecording` takes a `ByteArrayOutputStream` called `bas` and passes it to `createRecorder`, which calls it `b` and calls the previous recording stream `old_b`. Inside, the string "capture://audio" is stored in a variable named `file` and passed to `Manager.createPlayer`, although it is a locator and not a file. In `createStreamPlayer` and `createFilePlayer`, a variable named `ext` holds values such as "audio/amr", "audio/midi", "audio/x-wav" and "audio/mpeg". These are content types given to `Manager.createPlayer` with the input stream. The name `ext` is especially confusing in `createFilePlayer`, because there the real extension is checked with `source.endsWith(...)` and then mapped to a content type. With both ideas in the same block, `ext` looks like it means the first.

I plan to rename only: `bas` and `b` become `stream`, `old_b` becomes `oldStream`, `old_source` becomes `oldSource`, `file` becomes `locator`, and `ext` becomes `contentType`. I considered bigger changes, such as pulling the extension-to-type mapping into its own helper. That would change the structure, and I want to keep this step free of any change in behaviour, so I am limiting it to names.

In Java, parameter names are not part of a method's signature. Renaming the parameter of the public `startRecording` therefore does not affect its callers, and the other renamed methods are private. What I need to watch is every use inside the method bodies, including the parts of `createRecorder`, `createStreamPlayer` and `createFilePlayer` I am not editing directly. If `old_b` or `old_source` is read in the force/started checks, those reads must use the new names too. The compiler will flag any I miss. I also need to check that the new names do not shadow anything. `stream` does not collide with the `recordStream` field, and `oldSource` sits next to the existing `source` parameter without conflict.

All literal values stay as they are: the capture locator, the "audio/amr" type for stream playback, MIDI as the default type, and the same order of `endsWith` checks for ".wav", ".mp3" and ".amr". The control flow around `recording`, `closePlayer`, `realize`, `prefetch` and `RecordControl` is untouched. Javadoc and comments near these methods should be read to see whether any of them mention the old parameter names and need the same update.

A test should pin down that nothing observable changes. For file playback, that means ".wav" maps to audio/x-wav, ".mp3" to audio/mpeg, ".amr" to audio/amr, and any other extension falls back to audio/midi. Stream playback should still ask for audio/amr, and recording should still open the capture locator and write into the given stream. When recording starts and a recorder is created, `recordStream` should end up as the stream the caller passed in.